While the station bottom sheet on the water station map is being slid, the map camera does not follow it, so the selected station can end up behind the sheet. Dragging should also snap back to collapsed based on the fragment's detail-ready state.

Today the callback reacts only to state changes. In STATE_DRAGGING it asks WaterStationMapFragment.isDragLocked and, if that is true, requests STATE_COLLAPSED. The report-form check then runs and can request expanded last. Nothing happens on slide events, so the camera only moves when the sheet state settles. WaterStationMapFragment's accessors are being renamed across its callers (applyStations, setDetailLoaded, showRegisterErrorDialog, and others). The flag this check depends on is now read through isDetailReady. MapCameraIdleCallback notes that the loaded and ready flags are cleared on every idle, so the snap-back probably stays tied to a camera move in progress. The comment and the order of the two checks stay as they are.

For the camera, I am overriding the slide callback, a(View, float), so that it posts a MoveCameraRunnable to the fragment's handler. Posting keeps the camera work out of the sheet's layout pass. It fires on every slide tick, so the runnable needs to tolerate being queued many times. Tests should cover two things: a drag while the detail is ready collapses the sheet, with the form still winning when it is visible, and sliding queues camera moves.